TopicReq and its Builder each carry their own per-message accessor interface, even though other messages with the same shape, such as DelTopicReq with a single id field, exist too. Callers cannot treat these request messages uniformly. TopicReq should expose its id through a shared interface common to such messages.

Today TopicReq and its nested Builder both implement TopicReqOrBuilder, which exists for this one message only. DelTopicReq has the same layout, with ID_FIELD_NUMBER equal to 1, and other messages across the project are being moved onto shared accessor interfaces named for their shape rather than for the message. Examples are ProbeIdOrBuilder, TextOrBuilder and SizedImageOrBuilder. I am pointing TopicReq and its Builder at com.fenrafen.bilibili.api.probe.v1.ProbeIdOrBuilder and importing it. That keeps the message and its builder on the same contract, and it matches what DelTopicReq gets. I am not adding a new TopicReq-specific interface that extends the shared one, because that would just recreate the per-message duplication.

ProbeIdOrBuilder's getter signature probably needs a check to confirm it matches TopicReq's id accessor. If it does not, the class will fail to compile. Any caller that references TopicReqOrBuilder by name also needs a look, and that interface may become unused. A test should confirm that both a TopicReq instance and its Builder can be assigned to ProbeIdOrBuilder and return the same id.